Two organisation flows lack coverage and need guarding. First, when an administrator passes a member's task from the review screen, they should get the toast "审核已通过", and the audit list should load again so the handled task is no longer shown as pending. Second, when reloading an organisation brings a different role, for example after following it, the top tab strip should redraw. Its tabs and column count should match the new role, and the tabs should still open their screens. Both should behave correctly and stay that way.

The organisation test class already has what I need: `AppRun.with("organisations")`, `openOrganisation(role)`, the `ORG` reply template formatted with a role number, and helpers such as `texts`, `next`, `click`, `app.count`, `app.request` and `AppRun.toast`. For a role-1 organisation, the tab strip `rvOrgHomeTopTab` lists 组织介绍, 风采展示, 复工打卡 and 复工统计. Reloading the organisation with a role that should see fewer tabs is the case I want pinned.

For the review flow I walk the real path. From the organisation I tap `ivSetting` and then "管理工具". I pick the first item of the `gv_org_manager` grid in that dialog, switch to the task tab `tvTask`, and open the first row of `rvTask` from a stubbed `getTaskAuditList` reply with one pending task. In the task detail I tap `ll_pass`. I take the `getTaskAuditList` request count after the pass and before handing the result back with `AppRun.returnResult`. This ties the single extra load to the review screen getting the result back, not to anything earlier. The request to `orgCheckTask` should carry exactly `id=t1&orgId=o1&status=1`, and the toast should read "审核已通过". I check the count goes up by exactly one because one refresh is what's wanted. An equality check also catches a duplicated reload.

For the tab strip I open the organisation as role 1 and assert the four tabs. Then I re-stub `newGetOrgInfo` with role 3 and tap the follow control `ll_org_attention_right`, which probably triggers the reload. After that only 组织介绍 and 风采展示 should remain. Checking the labels alone isn't enough. The `GridLayoutManager` span count must also drop to 2, or the two tabs would sit in a four-column layout. I also tap the second child and expect `OrgPhotographActivity` to start. That shows the redrawn items still carry working click handling after the refresh.

These two tests need imports for `RecyclerView`, `GridLayoutManager` and `OrgPhotographActivity`. Whatever production code these tests exercise still needs a look to confirm that the result callback reloads the list and that the tab adapter and span count are rebuilt on reload. Sibling test classes are getting similar scenario tests alongside this one, but they are independent of these two.